The TrackMe screen reads its localized text through number-only accessors such as getString204, getString237 and getString30. A reader cannot tell which string is meant: the nickname label, the "follow me live" share text, or the "disabled" suffix on the upload status. The string table should expose these strings under descriptive names, and the TrackMe screen should use them. The same should hold in every other place that reads them, so the code documents itself. Behaviour and the text shown to users must not change.

In TrackMeActivity, StringTable is used in three places. The share intent builds its text from getString237 plus the site and getString204 with the nickname. The update method puts getString30 in parentheses after the status when TrackMe is off, and prefixes the nickname view with getString204. The user dialog labels the nickname field with getString204. Each of these accessors just returns table[row][n]. The numbers say nothing, and the same column is read by several classes: OnlineServices uses 204 and 237 too, and ChatActivity uses 30.

I'll rename the accessors in StringTable itself rather than add descriptive wrappers beside the numbered ones. Wrappers would leave two names for one column and invite drift. Renaming gives getNicknameText for column 204, getFollowLiveText for 237 and getDisabledText for 30. Each keeps returning the same table index, so the strings shown do not change. The comment about columns 26 to 29 being skipped stays relevant, and no renamed method should have its index touched.

Because the old names disappear, every caller has to move at the same time, or the build breaks. That covers OnlineServices, ChatActivity and the TrackMe test, and probably other activities that use the other numbered getters being renamed in the same pass. A search for each old name before finishing should catch anything missed. The existing test asserting the nickname view reads the nickname label, then ": tester", should only need the new accessor name. It still pins down that the rendered text is unchanged.